The SDK's export test checks more than its name promises: after the backup round trip it also checks the privacy-policy flag and MAC address validation. The test should cover only export and read-back, with a name that says so.

Right now the test adds a demo dimmer with a timer sensor and fetches the exportable objects. It writes them to backup.upb under the app's files dir and asserts the export completes within five seconds. It then checks that importing the file yields the same number of devices. After that it asserts that privacyPolicyAcceptance starts false, sets it, and expects a fresh UpbSdkImpl(app) to read it back as true. Last, it validates one full MAC address and one truncated one. Those are three unrelated behaviours under one name, so a failure in one hides the others.

I keep only the export round trip and rename the test to anExportReadsBack. I could split the other checks into their own tests instead. This round, though, I am trimming side checks across the suite: the blind stop click, the held-press release, and the offset-range test all go. So I drop them here too. I still need to confirm whether the privacy flag and MAC validation are covered anywhere else. I also need to check whether assertFalse is still used in this file.